The field in BaseUpdater that holds the Rx subscriptions is called `cp`. That name says nothing about what it holds, so readers of addrx, clearx and init__ have to work it out. I want it to have a descriptive name and no change in behaviour. This fits the wider naming cleanup of the base classes.

Right now BaseUpdater keeps a private CompositeDisposable named `cp`. The field initializer creates it first, and init__, which runs after injection, replaces it with a fresh instance. addrx adds each Disposable to it. clearx checks it against null and then calls clear, which disposes the current subscriptions but leaves the container usable for later addrx calls. The only problem is the name: `cp` hints at nothing about disposables. I am renaming it to `disposables` in all four places: the declaration, init__, addrx and clearx. The null check, the clear-not-dispose choice and the replacement in init__ all stay exactly as they are.

The field is private, so subclasses and callers cannot see it and no other file needs to change with it. Sibling classes are getting the same kind of rename in this pass, such as `view` and `title` parameters in BaseActivity and BaseFragment. No new test is needed. Existing behaviour should still hold: addrx followed by clearx disposes the added subscription, and addrx still works after clearx.